The UI filter chain tests only cover cookies that the web host issues itself: a Basic login hands out an LWSSO cookie, and sending it back identifies the user. Nothing checks what happens to a cookie the host should not trust. One case is a cookie made with a different shared secret. The other is a cookie whose expiration has already passed. Both should be refused with the usual 401 and the Basic challenge, and the answer to an expired cookie should also cancel it in the browser. Without coverage, a regression in validation or expiry handling would go unnoticed.

Today the filter chain test drives everything through the embedded server. For example, a request with bob's Basic credentials returns an LWSSO_COOKIE_KEY. That cookie differs from alice's, and replaying it yields "user=bob". Every cookie in these tests is therefore minted by the host with its own secret and its own expiration period. That is why the refusal paths are never reached: the server cannot be made to issue a cookie under another secret, or one that is already expired.

So I need to make cookies outside the host, using the project's own token API with the sample's crypto defaults. I will build a CryptoType with a given initString and put it into an LWSSOCreationType with a given expiration in minutes. I will wrap that in an LWSSOContextConfig and ask SecurityContextInternalFactoryImpl for an LWSSO security context for alice. Casting the result to TokenBasedSecurityContext then gives me the token. I prefer this to corrupting a host-issued cookie by hand. Corrupting the string would mostly exercise parsing, whereas a real token under a foreign secret exercises the validation itself. The boolean passed to the config constructor is one I still need to check. The LWSSO mode comes from LWSSOConfigurationManager's loaded configuration. Because that configuration only loads on the first request, the test starts with a plain request to /page.

A helper like this could produce the refusals on its own if it were wrong. To rule that out, the first assertion sends a cookie built with the sample's secret, "ChangeThisSharedSecret1234", and expects "user=alice". Only after that does the test try "AnotherSharedSecret98765" and expect a 401 with WWW-Authenticate set to Basic realm="example".

For expiry, I want to avoid sleeping in the test. An expiration of -1 minute gives a token whose deadline is already in the past at the moment it is issued, which is deterministic. Here the test should assert more than the 401. The host should also clear the cookie: LWSSO_COOKIE_KEY comes back empty, and the Set-Cookie header contains Max-Age=0. I pass the header itself as the assertTrue message so that a failure shows what was actually sent.

Apart from the new imports for the crypto and config types, the factory and assertTrue, I expect nothing else in this file to need changing. The existing tests and the sample configuration stay as they are. The new test relies only on the sample's secret and realm, the 401 status, and the cookie name already used elsewhere in the class.